PopMessageActivityTest fails now and then. When a sender new to the app sends two messages back to back, the second can be handled before the first. Its ordering assumption is then wrong. The test should pass every time and still check that a notification is posted, the pop-up window is started and both messages are cached.

Right now the test sends "are you there" and "call me back" back to back. It then waits up to 10 seconds for three things: a notification, a started activity, and two messages from other.uid in MessageCache. The nearby comment says the IM thread posts the notification and then starts the window. That isn't quite accurate. Because the sender is new, the first message waits until the sender's record is stored and then goes on in the main thread. A message that arrives after the record exists goes on at once in the IM thread, so the second one can overtake the first. Which thread does the posting depends on that race, and so does the order of the messages.

To make the test deterministic, I'll wait after the first send until takeMessagesByUser(other.uid, false) has exactly one message, and only then send the second. I'm not forcing any particular thread, so the comment should drop its claim that the IM thread posts the notification. The final await stays as it is and still checks the notification, the started activity and that both messages are cached.